The event popup opened after the event request does not build against the event list dialog. The listener it sets does not match the dialog's dismiss callback. Dismissing that dialog needs an assigned callback, so it would throw without one. The popup should show the parsed events and close cleanly, quietly ignoring the dismiss.

Today EventCallback parses the body into SvEventModels, builds an EventListDialog from `event.data!!.get_event_db`, and assigns an anonymous EventClickListener with empty onClickBack, onClickEvent and onDismiss to `dialog.clickListener`. The dialog has no such property. Its callback is a lateinit DismissCallback called mClickDialog, with a single onClickDismiss. onDismiss calls it without a check, so an unassigned callback throws. The dialog also takes an untyped `ArrayList<Any>`. I rename the dialog field to clickListener, to match the `listener` naming I am giving AlertDialogFragment. I type the constructor as a list of `SvEventModels.DataEvent.ArrayEvent`.

On this side I assign a small no-op DismissCallback implementation rather than another inline object. It is reusable and matches how UnlockAdapter now gets a named listener. I still need to confirm that `get_event_db` has exactly the new list type. A null `data` still throws, as before. A test should parse a sample body, show the dialog, dismiss it, and check that nothing throws.